Test cleanup around the Dev player and the shared key/packet helpers is inconsistent across the client-side test classes. The The World skill tests each wrap their bodies in try/finally blocks that remove the stand, turn combat mode back off, release held keys and move Dev back by hand. They also keep a private copy of the key-tap routine. Other suites do the same in their own ways. A missed step leaks state into later tests and makes results depend on run order. Every test should leave Dev and any joined players clean through one shared path, and use the same tap and send behaviour.

Right now TheWorldSkillJobsTest carries its own private `tap(KeyMapping)`. It presses the key, ticks once, releases, and ticks once more. It takes `send` from StandTestRig, and its `@AfterEach` calls `StandTestRig.leaveAll()`. Cleanup of Dev happens inside the tests. The teleport test gives Dev the_world and taps the combat toggle and STAND_TOGGLE. It ticks 41 and fires POWER_SKILL_1. In its finally block it runs `/jojo stand remove Dev`, taps combat off again if `CombatModeData.isCombatMode(dev)` is still true, and puts Dev at the origin. The time-stop movement test presses `forward` and afterwards releases it and moves Dev back to where it started.

The root issue is that restoring Dev is everyone's job and nobody's. ClientKeyRoutingTest has its own reset and tap helpers. VampireStateTest uses a kit-local `send` and calls `leave` per player at the end of each test, where a failed assertion skips it. Each copy may drift. A test that forgets one piece of Dev's state, such as combat mode, a stand or a held key, silently breaks a later test. ClientKeyRoutingTest, for example, asserts combat mode turns on after one tap, so it assumes it starts off.

I want tap, send, leaving joined players and resetting Dev to live on JojoTestHost, next to `dev()`, `tick` and `command`, and every affected class to call them. In this class that means static imports of `JojoTestHost.send` and `JojoTestHost.tap`. The private `tap` and the StandTestRig import go, and so does the CombatModeData import the finally block needed. The `@AfterEach` becomes `JojoTestHost.leaveAll()` followed by `JojoTestHost.resetDev()`. The try/finally blocks then collapse to the plain test steps. I could keep the finally blocks and only swap helpers, but that leaves per-test recovery logic scattered. An `@AfterEach` runs even when an assertion throws, so it gives the same guarantee once.

That move only holds if the shared reset covers everything the finally blocks did. It has to remove the stand, leave combat mode off, release held movement keys like `forward`, and put Dev back in a known position. Each needs checking against what the reset actually does. The time-stop test used to restore Dev to its own starting point rather than the origin, so I need to check that no test relies on Dev's position carrying over. The time-stop test also calls `leaveAll` mid-body to end the stop and then asserts `isTimeStopActive()` is false. The `@AfterEach` calls it again, so it must be harmless with nobody left. The tap helper on the host should keep the same timing, one tick held and one tick released, or the 41-tick warm-up and the teleport distance assertion could shift.

Other places need updating too: ClientKeyRoutingTest loses its UClientKit calls and try/finally. VampireStateTest gains an `@AfterEach` leave and switches to the host `send`. Any remaining users of StandTestRig's `send`/`leaveAll` need a look so nothing points at removed helpers.

For verification, the existing assertions stay as they are. The teleport still lands 54 blocks from eye position and starts the VFX timer. The frozen client holds movement keys up and Dev stays put. What the change really has to pin down is order independence. These classes should pass when run in any order and when one test fails midway, with Dev always starting out of combat mode, standless and with no keys held.